When the points list request fails (a thrown error, or a reply with no body or no data), the points widget gets an empty list and goes blank, as if the user had no items. A failed fetch should instead show the last successfully loaded points list, so the widget keeps showing useful data through network hiccups or server errors.

Right now the fetch in PointsRepository turns every failure into an empty list. A thrown request lands in the catch, which returns emptyList(). A reply whose body or data is null becomes emptyList() through the elvis. backupData already declines to overwrite the stored list when it is given an empty one, so the last good data sits in shared preferences under KEY_TASKS. Nothing ever reads it back on failure, so callers cannot tell an error from a day with no points.

I'll add a small reader that parses KEY_TASKS from PREFS_NAME with JSON.parseArray into Points. It falls back to an empty list when the key is missing, when parsing throws, or when the parse result is null. Both failure paths will return it: the null-body or null-data case returns early from withContext, and the catch block returns it too. A genuine empty data list still goes through backupData, which leaves the old backup in place, and the caller gets the empty list.

Tests should pin three things. A thrown request returns the cached list. A null body returns the cached list. With no cache or corrupt JSON, the result is an empty list with no crash.